When the server reports a new dictionary data version, the app records the new version before the download has happened. If the download fails, the data is never fetched again, even though the failure toast promises a retry on the next launch. A network error also leaves the progress dialog on screen forever. Separately, push messages of type "6" are silently ignored, the red packet duplicate check compares an empty object, and the activity stays referenced after it is destroyed. Sync should retry after failure, the dialog should close, and these message and lifetime bugs should be fixed.

Today, when the version check sees that the server version differs from a non-empty local one, it calls AssetsDatabaseDao.updateDbVersion(version) right away and then sends DOWNLOAD_DATA. The handler shows the dialog and fires the request to /v011/baseinfo/get. The onError callback is empty, and when the query result reports failure only a log line is written. So a failed download leaves the new version stored locally and the dialog showing. On the next launch the versions match and nothing is fetched, which contradicts the DOWNLOAD_DATA_FAILURE toast saying the sync will run again when the app reopens.

The fix I want is to write the version only once the data is actually saved. The handler is the only path between the check and the save, so I'll carry the version along with it. I'll send DOWNLOAD_DATA with the version as msg.obj and keep it in a final local so the callback can reach it. When the success path builds the SAVE_DATA message, obj already holds dataBean, so the version goes into the message's data bundle under "version". The SAVE_DATA branch then calls updateDbVersion with it after the region, truck length and truck type inserts. I could have kept a field on the activity for the pending version, but passing it in the message keeps it tied to the download that started it. I'll also update the comment above the check so it says the version is written after storage, not before the request is queued.

For failures, onError and the unsuccessful-result branch both need to send DOWNLOAD_DATA_FAILURE. The failure branch has to dismiss the dialog before showing the toast, guarded by a null check like the success branch uses. One edge case: if saving throws partway through, the version is not written, so the next launch downloads again. That is the behaviour I want.

In onDestroy the code already clears handler, but mHandler can still hold pending messages. The Umeng update and download listeners are static registrations that keep a reference to this activity. I'll clear mHandler's callbacks and set both listeners to null there, and extend the existing comment to say so.

There are two bugs in the push message parsing. The outer condition only accepts types "5" and "7", yet inside it there is a branch for "6", so type 6 messages never get handled. Adding "6" to the condition makes that branch reachable. In the type "5" branch, the red packet id, title and amount are copied from bean back onto bean itself, so redbean stays empty. mDbUtils.getRedPacketCount(redbean) then checks a blank object, and the dedupe check doesn't really work. The setters should be called on redbean.

A test should pin down these cases. A failed or erroring download leaves the stored version unchanged and dismisses the dialog. A successful download stores exactly the version that triggered it, after the data is saved. A type "6" push reaches its handling branch. A duplicate red packet with a matching id is detected through redbean. After onDestroy, neither handler holds messages and the Umeng listeners no longer point at the activity.